Fix the misspelled names in the home screen's banner code. The banner item type constant, the adapter's banner click-listener setter and the banner response parser each carry a typo: a tripled N, a doubled E, a dropped N. This makes them hard to find and easy to mistype. Callers should use correctly spelled names, and the banner should behave exactly as before.

The adapter registers the banner layout under ItemType.BANNNER and switches on that same constant in convert. Its public setter is setBinnerClickListeener. The parser method is homeBinerParser, and it builds its HomeEntry with BANNNER. None of these spellings does anything wrong at runtime. They are just typos that spread to every caller. I want a pure rename with no behaviour change. The constant's value stays 1, and the init-once banner logic and the listener lookup on each tap stay as they are.

The rename has to happen everywhere in one go, or the build breaks. That means the ItemType constant, both uses in the adapter, the parser's construction, and HomeFragment's calls to the setter and to the parser. I'll spell the parser homeBinnerParser so it matches the existing "Binner" naming, such as binnerList and OnBinnerItemClickListener. I'm not renaming "Binner" itself, because that would touch far more code. Any other references to the old names, in files I haven't opened yet, still need a search. A compile plus a quick check that the banner still renders and responds to taps is enough.